The error-logging helper used across the launcher code is called p_2, and its method is b. The other shared helper, g0_2, also has a method named b. From a call site you cannot tell what p_2.b(...) does. You have to open the helper to learn that it logs a message with a tag and an exception. The helper and its method should have descriptive names so that catch blocks in restore, blur, wallpaper and other code read clearly. Logging behaviour should not change.

In this file, the restore code wraps preprocessStackExcessCardsToLastScreen and BackupRestoreUtils.preprocessOnePlusWidgetSpanYAndShiftOverlaps in try/catch blocks. Each catch passes a message prefix, TAG and the exception to p_2.b. The comment says a failure is logged and does not stop the restore. The stack-collection block inside preprocessStackExcessCardsToLastScreen does the same. Nothing is wrong at runtime. The problem is readability: p_2.b says nothing about what it does.

I will rename the class to ErrorAndDebugLog and the method to logError, keeping the same package and argument order (message, tag, throwable). That makes every call site a plain rename. Wrapping the old helper in a new class would leave two names for one thing, so I am not doing that. The same pass renames g0_2.b to IntLineAndSizeLog.logSize, which SuperPowerSaveAppsManager uses. Callers in both Java and Kotlin need their imports and calls updated in the same change: IconShimmerManager, StackSnapshotHelper, RecommendUtils, RomUpdateUtil, HideTaskbarAppListManager, WallpaperStatisticsManager, AppGuideHelper, LayoutRestoreHelper, GeneralCustomizer, BlurScrimWindowController and others. Any reference left behind breaks compilation, so I still need to search the whole project for p_2 and g0_2. The message strings stay exactly as they are, including the double space in "Add  Blur window error: ". A test should check that logError writes the same output as before for a given message, tag and exception, and that the restore still continues when one of the preprocessing steps throws.